Every fragment repeats the same view-binding boilerplate: it keeps its own Unbinder field and overrides onDestroyView just to release the bindings. The copies differ, since some check for null and some don't. Fragments should bind their views in one consistent way, with release on view destruction handled for them, so none can forget it or get it wrong.

Right now RatesFragment, like its siblings, calls ButterKnife.bind(this, view) in onCreateView, stores the result in a private unbinder, and overrides onDestroyView to unbind it. RatesFragment and NewsPagerFragment guard against a null unbinder and reset it afterwards. AboutServiceFragment, CreativityItemFragment, FAQListFragment, FAQDetailsFragment and ProfileFragment call unbind unconditionally. So the same lifecycle concern is copied many times with drifting behaviour. I want BaseFragment to own it: a bindViews(view) helper keeps the Unbinder and releases it in the base onDestroyView. Each fragment then calls that one method and drops its field, its override and the ButterKnife and Unbinder imports. It keeps BindView, and OnClick where used.

The base onDestroyView has to tolerate a fragment that never bound, or whose onCreateView failed before binding. It should also null the stored unbinder so a recreated view binds fresh. Call order inside each fragment must not change: binding still comes before setupComponent and setupUI, as the comments in several fragments require. PaymentsFragment and the other files need the same treatment. A test should check that the bound fields are released after the view is destroyed, that they bind again when the view is recreated, and that destroying a never-bound fragment doesn't crash.